The Giochi Piano popup host no longer builds. The shared pieces it relies on now use different argument and property names: the purchase error dialog, the popup navigator implementation, the presentation-condition record, the interstitial coordinator's presenting state and the template WebView behaviour. Other screens have the same problem. I want this host to build against the current APIs again and still decide when the popup may appear and how purchase errors close exactly as before, so the Giochi tab's paywall popup keeps working. Any setting that can no longer be passed should be recorded in the code, not silently lost.

The popup host calls several collaborators by names they no longer have. PurchasePopupDialog is given an onDismiss callback, but its dismissal parameter is now onDismissError. AppGiochiPianoPopupNavigatorImpl is built with activityTracker and urlRouter, which are now foregroundActivityTracker and giochiUrlRouter. GiochiPianoPopupPresentationConditions is filled with isGiochiHomeDisplayed, hasActiveBottomSheet, hasActiveShellDialog and hasPresentingInterstitial, and the presenting state is read as interstitialCoordinator.isPresenting(). The sibling files show the same kind of move elsewhere, for example foregroundActivityTracker.isForeground changing from a call to a property. So the presenting state is probably a plain property now too.

The fix is to change the call sites and leave the types alone. Each value stays the same and only its label changes. isGiochiHome still compares the page state with GiochiPianoPage.Home. isBottomSheetOpen still checks bottomSheetCount > 0. isShellDialogOpen still combines shellDialogCount > 0 with a pending purchaseBridge.errorPopup, and isInterstitialPresenting reads .value from the property. The gate logic and the null-rejection rule do not change. I must map each old name to the new field with the same meaning, because a swapped boolean would still compile.

PianoTemplateWebViewBehavior no longer accepts geolocationEnabled or blocksPopupCreation. I will build it with its defaults and leave a comment naming the two settings it used to get, including that popup blocking followed isPurchaseInProgress. That is a real difference in behaviour. Someone still needs to check what the default behaviour does for geolocation and window creation while a purchase is in progress. A test should pin down that each presentation condition reaches the gate with its meaning intact, and that dismissing the error popup still calls consumeErrorPopup.